The Dagger factory for RevampOrderReturnApiDataSource still relies on the unclearly named Av.e_2 helper for its null check and on ServiceHelper.create. The sibling service factories are moving to standard Dagger null checks and ServiceHelper.createService. This factory should follow the same convention so the generated factories stay consistent and readable.

Today get() casts the Retrofit from retrofitProvider, calls ServiceHelper.create with the "retrofit" name, the RevampOrderReturnApiDataSource class and "create(...)", and casts the result. It then passes the result to e_2.c, whose purpose is unclear from its name, and returns it. No instance is cached, so every get() call builds a new service. The sibling PersonalDataService and OrderReturnApiDataSource factories are changing together to use dagger.internal.Preconditions, and both use ServiceHelper.createService, so I am aligning this factory with them rather than keeping an unclear one-off helper.

For a @Provides-style factory, Preconditions.checkNotNullFromProvides is the right call, matching PersonalDataServiceFactory. The arguments to the service creation and both casts stay the same. That leaves the Av.e_2 import unused, so it goes, and Preconditions is imported. I still need to confirm that createService has the same signature and behaviour as create, and whether any other callers of create remain. A test should check that get() returns a non-null RevampOrderReturnApiDataSource built from the given Retrofit, that each call yields a new instance, and that a null result from the service creation fails at the null check.